The statistics query screen mishandles two inputs. When several meter types are checked, each one should reach the query exactly as it is named ("DT-9969,Multimeter"), without its label, without being split at the comma, and without being mixed up with a similar name such as "T-9969". When the list is reopened and left with Back, nothing is checked, so OK must show the "choose a meter type" error rather than reuse the old choice. The day wheel must also follow real leap years: February 2100 has 28 days and February 2028 has 29.

The meter type list comes in as metertpye, entries separated by "|", each written as the type name, a colon, and a label. The name itself contains a comma. After the multi-choice dialog, the activity builds metertype, and the OK button either sends it or toasts Errmetertype. I suspect the selected entries are rebuilt in a way that breaks on the comma inside the name or on overlapping names like "DT-9969" and "T-9969". The fix is to keep each checked entry whole, strip only the ":label" suffix, and join the results with "|". I also suspect the checked state survives when the dialog is cancelled with Back. The wanted behaviour is that a reopened dialog starts empty, and Back leaves nothing selected, so OK refuses. A cancel listener, or resetting the checked array each time the dialog opens, should do it. This is better than restoring the earlier choice, which would let a stale selection go out silently.

For the date wheels, the February day count probably uses a bare divisible-by-four test. 2100 then counts as a leap year. I want the full Gregorian rule. The day adapter also has to be rebuilt when the year wheel changes, not only when the month wheel changes. When the count shrinks, a day beyond the end, such as index 30, should clamp to the last valid day.

The tests pin both behaviours. With two types checked, metertype must equal the two bare names joined by "|". After reopening and cancelling, OK must show the Errmetertype toast. For dates, February has 28 items in 2100 and 29 in 2028. Going back to 2025 clamps the current item to 27, and the day wheel still wraps around.